The database selection page of the upgrade wizard has several small defects. When OS authentication is in use, clicking the radio button for any database row re-evaluates the database named in the first row rather than the clicked one. The trial SYSDBA connection made during validation is never released. Validation carries on when the SYSDBA user name or password is empty, even after reporting it. A page class name used when re-initialising the flow is misspelled. Version lookups can throw when the version object or the query result is missing. Each of these should behave correctly.

Every radio button in the database table gets an anonymous ActionListener. Under OS authentication that listener clears the typed credentials and calls onDatabaseChanged with the selected home and `dbTable.getModel().getValueAt(0, 1)`. Row 0 is hard-coded, so any click acts on the first database. The loop variable `i` cannot be captured directly by the anonymous class because it is not effectively final. I'll copy it into a final local `row` on each pass and read column 1 of that row. The comment inside the loop says "row 0". That describes the bug, so I'll reword it to say the clicked row.

In the SYSDBA credential check, a StepSQLPlusEngine is built and `connect` is called, but `done()` is never called on it, so each validation leaves a session or process behind. I'll wrap the connect in an inner try/finally that calls `sqlEngine.done()`. Any exception from `done()` is traced and ignored, so a cleanup failure cannot hide the real connect error. The outer catches for SQLFatalErrorException and the other failures still see exceptions from connect unchanged, because the finally only adds cleanup. I'm choosing try/finally over calling done() after connect, since the failing path is the one most likely to leave a session open.

In the same method, when either credential field is empty, a ValidationStatusMessage is added but execution falls through. The comment even says this branch "does not return". I'll add a `return` after the message so nothing later runs on empty credentials, and update the comment to match. Whatever follows the if/else in that method still needs a look to confirm that skipping it is right in the empty case. Intent points that way, because there is nothing useful to do without credentials.

The call to setInitNeeded uses "class oracle.sysman.assistnats.util.wizard.NetworkConfigurationPage". The transposed "assistnats" means the string probably never matches the real page's class name, so that page is probably never marked for re-init. I'll correct it to "assistants". I should check that the comparison inside setInitNeeded is on this exact class-name string.

Two version lookups can fail. In the OCR path, `dbVer.toString()` runs after a try/catch that only traces the exception, so if the lookup threw, `dbVer` may be null and this line throws a NullPointerException. I'll guard it with a null check so `dbVersion` keeps its prior value. In the fallback query on `v$instance`, `instanceVers[0]` is read without checking the array. I'll only assign and trace when the array is non-null and non-empty. The later `db.setVersion(dbVersion)` then receives whatever value was there before. I'm not adding a new fallback value; I'm only avoiding the crash.

Tests should cover four things. Clicking row N under OS authentication calls onDatabaseChanged with row N's name. `done()` is called on the engine whether connect succeeds or throws. Empty credentials give exactly one message and stop further checks. An empty `v$instance` result or a null version does not throw. A check that the network configuration page is flagged for re-init on the relevant flow would catch the spelling problem.